When there is no network and I tap a saved account in the login screen's account list, the app checks whatever happens to be typed in the password box instead of that account's own saved password. If the check fails, nothing is shown and the login button stays disabled, so I am stuck on the screen. Offline login from the saved list should use the account's stored credentials. When it can't log in, it should say so and leave the login button usable.

In the list item click handler, the online branch already sends item.getUserPassword() to the login API. The offline branch calls gotoDBLogin(), which reads etPass and passes it to DBUtil.getUserInfo, and that hashes the input with MD5Util.MD5LC before comparing. So offline login depends on the typed text rather than the tapped account. loginButton.setEnabled(false) also runs after either branch. When the database lookup returns null, gotoDBLogin does nothing, and the button is left disabled with no message.

I'll have gotoDBLogin take the password as a parameter and pass item.getUserPassword(). The stored value is the same one the server accepts online, so DBUtil should compare it as stored, without hashing again. I'll drop the MD5 step there. An account saved without its password has an empty stored password, and comparing empty to empty would log it in, so the query must also require user_password to be non-empty. I'll disable the button only in the network branch, where a request is actually in flight. When the lookup finds nothing, I'll show R.string.error_msg_network as a toast.

In the response handler, a type 17 reply with empty content currently takes the failure path, which tries to build a JSONObject from the empty string. I'll exclude that case from the error handling. What type 17 carries still needs a look.

The test should cover two cases. Tapping a saved account offline with an empty password field still logs in. An account saved without its password shows the network error toast, keeps btnLogin enabled, and leaves the user logged out.